Some product tests, such as the commission and cash-withdrawal flows, log the user in behind the app's back by writing stored credentials and setting the session directly. That hides how gated screens really behave for a logged-out user. These tests should start logged out and sign in through the real login screen that the gated page opens, then check that the page loads the user's data afterwards.

Today ProductTestCase has a static logIn(phone). It calls ApiClient.login with the password "abc12345", asserts that a user came back, writes the phone and password into PreferenceStore under "yHhnvpIc" and "gtT21cqn", and calls setSession on MyApplication. Tests that use it never pass through the login gate on screens like TGZQActivity or CashDrawActivity. So nothing checks that such a screen sends a logged-out user to LoginActivity and then loads correctly once the result comes back.

I'm giving AppTestCase a shared logInAtGate(gated, account, password). It follows the gated activity to LoginActivity, fills in the account and password fields, clicks login, waits for the login screen to finish, and feeds its result code back to the gated activity. CommissionTest and CashDrawTest then clear the session and blank "gtT21cqn" before opening the gated screen, and log in at the gate. CommissionTest waits for TGZQActivity's second page before logging in, and it waits for the "my records" text because the data now loads after login. CashDrawTest asserts that no dialog is left open. With no callers left, ProductTestCase.logIn goes away, along with its PreUser and PreferenceStore imports. I still need to check that no other test calls it.